The Wi-Fi provisioning screen that multicasts credentials to a device can crash or misbehave. If the screen is closed while the resend thread is running, the thread can still call into the multicast helper after it has been released and cleared. A device reply that carries no device id throws instead of being ignored. Once the device confirms it received the password, the message keeps being resent until the screen closes. The wanted outcome is that teardown, resending and reply handling no longer race. Replies without an id are ignored, and resending stops as soon as the right device answers.

Today `onDestroy` releases `mHelper`, sets it to null, and clears `mIsRunning`, all without holding a lock. The resend thread loops while `mIsRunning` is true and calls `mHelper.postData(temp, 12306)` each time round. Its check of the flag and its use of the helper are separate steps. So destroy can run between them, and the thread then calls `postData` on a released helper or on null. The multicast callback already checks `mIsRunning` under `synchronized (this)` before calling `handleComplete`. But it never clears the flag, so the resend loop goes on after success, and a second matching reply could call `handleComplete` again. The reply filter calls `response.getDeviceID().equals(...)`, which throws when the id is null.

I'll use the activity instance as the one lock, because the callback already synchronizes on it. In `onDestroy`, the release, the nulling of `mHelper` and the clearing of the flag go together in one synchronized block. In the resend loop, only the send goes under `DeviceConnectWifiActivity.this`. Inside the lock it re-checks `mIsRunning` and `mHelper != null` and breaks out if either check fails. The sleep stays outside the lock, so destroy never waits up to three seconds for it. I could make the field volatile instead, but that alone does not close the gap between the check and the `postData` call. In the callback, I set `mIsRunning = false` before `handleComplete` while holding the lock. That stops the resend loop and makes later replies return early. I'll update the field comment to match: the flag now lives until a matching reply or `onDestroy`. I'll also add a null-id guard to the filter.

Tests should cover four cases. A reply with a null device id returns false and does not throw. A matching reply calls `handleComplete` exactly once, even when two replies arrive. `postData` is not called after `onDestroy`. And resending stops after a successful reply.